When flag data or image data comes in over a stream that returns fewer bytes than requested in one call, the loaded bytes get corrupted and images or flags come out garbled. All three of these read loops should fill the whole buffer correctly, however the stream splits the data into reads.

Each of the three read loops assigns the result of dataInputStream.read back into the offset variable (k or n) and then subtracts it from the remaining length. So after a short read, the next call uses the size of the last chunk as its offset instead of the total read so far. Later chunks overwrite earlier bytes and the end of the buffer never gets filled. This only shows up when the stream returns partial reads, which is likely over a network or with buffered decompression. It affects flagBytes[j] and both rawData reads.

I keep the loop shape and its exit test: keep reading while a call returns less than what is still needed. The first change is to hold each call's count in its own local, read. After each pass I add read to the offset, and I subtract it from remaining or length as before. The second rawData loop reads at offset n, so n has to keep counting up correctly there too. A test should give these loops a stream that returns one byte, or a few bytes, per call. It should check that the buffer matches the source byte for byte, including the last bytes.